Fragments declare their view-binding inflater through an unclear project-local three-argument function type, app.function.q_2. Their getBindingInflater overrides should use the standard Kotlin three-argument function type instead. That makes the binding contract readable and consistent across every fragment.

Today PrivacyAgreementWebFragment overrides getBindingInflater with a return type of q_2<LayoutInflater, ViewGroup, Boolean, PrivacyAgreementWebBinding> and returns the method reference PrivacyAgreementWebBinding::inflate. The name q_2 says nothing about what it is, and it is probably just a three-argument function interface. Kotlin already provides Function3, and Java method references adapt to it just as well. Switching the import and the return type is enough here, and the method reference stays as it is.

This is an override, so the return type has to match whatever the base fragment classes declare for getBindingInflater. BaseFragment, BaseMvpFragment, BaseViewModelFragment and PresenterLifecycleFragment all still need a look, and each has to move to Function3 together with every subclass. Otherwise some subclasses fail to compile. Other fragments follow the same pattern and change alongside. Some files, such as EmtSendFragment, also import app.function.a_2, which is a separate type and stays. There is no behaviour change, so compiling the whole project and checking that the fragments still inflate their views is the check that matters.